A paged list screen misbehaves in two ways. After the fragment is recreated (for example on rotation), the list comes back empty, but load-more continues from the page number saved before recreation, so earlier pages are skipped or fetched out of order. Also, when a refresh returns no items, whether as an empty first page, an empty plain list or an empty map, the old items stay on screen. The list should restart paging from page 1 on a fresh view and should show as empty when the data is empty.

Right now onCreate reads KEY_CURRENT_PAGE from the saved state into currPage, and the field comment says the page survives recreation. But initView builds a new adapter from createAdapter() every time, and it starts with no items. So after recreation the page counter points somewhere in the middle while the list holds nothing, and load-more asks for the wrong page. The real invariant is that currPage must match what the adapter holds. Restoring the adapter's items as well would be a much bigger change. So I reset currPage to 1 in initView, right after the new adapter is attached, and I update the comments in onCreate and on the field to match. I leave the restore in onCreate, with its log line, as it is. The value is simply overwritten once the view is built, which assumes initView runs after onCreate. That order probably holds, but I should confirm it.

The second problem is in the event handler. For paged results, only the non-empty case touches the adapter. An empty response does nothing, so stale rows remain. When results are empty and previous is null, it is the first page, so I set hasReachedEnd and clear the adapter with setNewData(null). An empty later page (previous not null) I leave alone, since the items already loaded are still valid. The plain List and HashMap branches already set hasReachedEnd, and they get an else that clears the adapter too.

Tests should check that after recreation the next load-more asks for the page after page 1. They should also check that an empty first page, an empty list and an empty map each clear rows that were shown before.